The player UI class still calls the old helper utilities for throwing on a missing view and for converting dp to pixels. The player activities and the video picker now use the consolidated helpers. This class should use the same helpers so the player code follows one convention and keeps building as the old utilities are retired.

CustomPlayerUI currently imports ErrorUtils and PixelConverter. It uses PixelConverter.dpToPx(16.0f) to set the bottom padding on the subtitle container it adds at index 0. It calls ErrorUtils.throwNullPointer with a "Missing required view with ID: " message when a required child view is missing. PlayerActivity and TestPlayerActivity already report the same missing-view case through ThrowHelpers.throwNullParameter. ChoiceVideoActivity gets its spacing from DensityUtil.dpToPx. This class is the one still on the older names, so I switch it to ThrowHelpers.throwNullParameter and DensityUtil.dpToPx.

I only change the call sites and imports. The message text and the 16dp padding value stay the same. The missing-view path also keeps returning early before the throw when every view is found. Whether DensityUtil.dpToPx rounds the same way as the old converter still needs a look, so the padding does not shift by a pixel. A test should pin down two things. It should check the padding in pixels for a known density. It should also check that inflating without a required view fails with the same "Missing required view with ID:" message.